The villager trade procedures read slot 0 of the marketplace menu in two different ways. The trade conditions look the slot up with a boxed `Integer.valueOf(0)` key, while the branch bodies that clear or fill the same slot use a plain `0`. The mismatch makes the long conditions harder to read and compare, and it invites doubt about whether they address the same slot. I want every trade condition to look up slot 0 the same way the bodies do, across all the procedures. Prices, exact-count rules and trade outcomes must stay exactly as they are.

In this procedure, each payment check reads the stack in slot 0. It tests whether the entity is a `Player` whose open menu `f_36096_` is a `VillagerMarketplaceModMenus.MenuAccessor`. If so, it reads `getSlots().get(Integer.valueOf(0)).m_7993_()`. Otherwise it falls back to `ItemStack.f_41583_`, which reads as an empty stack, so no branch fires. It then compares the item and requires an exact count from `getAmountInGUISlot`: 8, 4, 8 or 1 for the first four payments, and 5 for the emerald card branch.

Nothing here is broken. The issue is consistency. The bodies in these procedures already address the slot as `getSlots().get(0)`, for example when they call `m_5852_(ItemStack.f_41583_)` to clear the payment. The conditions spell out the same key through an explicit `Integer.valueOf`. I have not checked the declared type of `getSlots()` in this pass; it is probably a map keyed by `Integer` or a list. Either way, passing the literal `0` resolves to the same entry, through autoboxing for a map or directly as an index for a list. The bodies already compile and run with `get(0)`, so switching the conditions to that form makes them read exactly the slot the bodies then modify, with no new assumption.

I considered two heavier options. One is pulling the repeated player and menu ternary into a helper. The other is binding the slot-0 stack once before the if/else chain. Both would shorten these conditions a lot. They would also touch the structure of every procedure and shift where the pattern variables like `_vmmMenu0` and `_plrSlotItem0` are scoped. The Leatherworkerlegacy procedure carries a comment about exactly that scoping. For now I want a purely mechanical change that a reviewer can confirm at a glance, so I am only replacing the boxed key.

The edge cases must come through untouched. A non-player entity, or a player with a different menu open, still gets the empty-stack fallback, so no branch matches. The `==` count checks stay as they are, so a stack of 9 where 8 is needed still matches nothing. The order of the branches stays the same, as does the emerald card `else if`. The branch bodies need no edits, since they already use `get(0)`.

The same edit has to reach every procedure that uses this pattern, not just this one. That includes Weaponsmith, with its Items.f_42616_ chains, Cartographer, Cartographerlegacy, Leatherworkerlegacy and the rest. Afterwards I should search the project for any remaining `Integer.valueOf(` slot lookups so none are left half converted. A test should fix the behaviour in place. Each exact payment still produces its trade. An off-by-one count, such as 9 instead of 8 here or 12 instead of 11 for the leatherworker, still produces nothing and leaves slot 0 alone. A non-player caller still triggers no branch.